The notification post task sets the notification priority with a bare literal 0. A reader has to already know what that number means. It should state the intended default priority by name, so the intent is readable and matches the named constants used elsewhere in the app.

Right now the builder gets setPriority(0) right before the notification is posted under the fixed id 200. The value 0 is the default priority, but nothing at the call site says so. This is the same kind of unexplained number that other files are being cleaned of. Those include the transparent ColorDrawable, the SharedPreferences mode, the ActionBar display options and the SDK version checks. I'm swapping in NotificationCompat.PRIORITY_DEFAULT, which equals 0, so behaviour does not change. It is only a readability fix. The builder is probably a NotificationCompat.Builder, so its own constant family is the natural choice over the framework Notification constants. I still need to confirm the NotificationCompat import is present in this file.

No other logic moves. The content intent flags, auto-cancel and the fixed id all stay as they are. On newer Android versions the channel importance governs anyway, so priority mainly matters on older releases. A test, if any, should only check that the built notification still has default priority.